When a user pays for fund tiles and the server refuses the payment because their login has expired, the "submitting" loading dialog never resolves. It just keeps spinning, and the user has no sign that anything went wrong. The dialog should instead show the failure message and then close. The app should stay where it is and not go on to a success screen.

In the buy presenter, the request's error path goes through RequestFailureUtil.failureResolve with an ErrorMesCallBack whose failture, timeout and errorMessage methods are all empty. The JSONException catch in the success handler only logs through TLog.error. A refused payment, such as one rejected for an expired token, therefore never tells SubmitLodingUtils anything, and the loading dialog is left showing. I plan to call SubmitLodingUtils.loadingFailure from failture, errorMessage and the JSON catch, and loadingTimeout from timeout. That way the dialog resolves with the message that fits each case. This is better than dismissing the dialog directly, because the user sees why the payment stopped. What failureResolve itself does for an expired login, such as prompting a re-login, still needs a look, and I am leaving that alone.

The test signs in, buys two tiles from a balance of 100, and moves the fake server clock past tokenSeconds plus 60 seconds so the token has run out. It then pays with WeChat. It waits for the latest dialog to show the submit_loading_failure text in tipTextView, and then waits for that dialog to stop showing. It also asserts that no next activity was started. The clockShift is reset in a finally block so later tests are not affected.